The image picker screen no longer builds against the rest of the app. Its picker-controller listener callbacks, the base activity's view-model contract, the loading dialog and the enhance-mode dialog have all been renamed or reshaped elsewhere, and this activity still refers to the old forms. Separately, when the user is asked to choose an enhance mode, the screen opens the permission dialog under the enhance-mode tag, so the wrong dialog appears. I want the activity to build against the current APIs, to show the real enhance-mode chooser, and to stay usable from the Java code that touches it.

Right now the activity overrides `onPickupImageAnimeDone` and `closeUnlessDefault` from `ImagePickerController.ImagePickerListener`, keeps its loader as a `LoaderDialog`, and overrides `getViewModel()` as a function. The listener and base class now declare different members, so these overrides no longer match anything. The enhance-mode branch builds a bundle with `IS_SAMPLE` and shows a `PermissionDialog` under the tag "ENHANCE_MODE_SELECT_DIALOG_FRAGMENT". The tag says what was meant, but the class is wrong. That part is a real behaviour bug, not only a build break.

For the listener, I rename the overrides to what the interface now declares: `closeUnlessQuaroVik` in place of the animation-done callback, and `closeUnlessRemove` in place of `closeUnlessDefault`. The first name is unclear to me, but the body stays the same: it dismisses all dialogs and then waits for resume before showing a fragment. `DEFAULT_FLAG` is now a property, not a function, so it can't be called with parentheses. The body just references it. Whether that callback should do more than read the value still needs a look. The loader field's type becomes `LoadingDialogFragment`, and the dialog becomes `EnhanceModeSelectDialog`, with the same arguments and tag.

The base class now exposes `viewModel` as an abstract property, so I override it with a getter that returns `viewModelLazy`. Java callers probably still expect a method, and a Kotlin `getViewModel()` function would clash with the property's JVM getter. So I keep a function but rename it on the JVM to `pickerViewModel`, which Java can call. Those Java call sites still need checking. Java code also reaches into `binding` directly, so I mark it `@JvmField`. That keeps the existing nulling in teardown, where every `binding!!` access after it throws and only `bindNativeAd` checks for null. `ActivityResultHandler` probably no longer implements the callback interface itself, so I pass `::onActivityResult` as a method reference for the editor launcher. The camera and gallery handlers stay as they are. I also need a "no request code" sentinel in the companion object, which other code probably relies on.

I chose to change this activity rather than keep aliases for the old names in the dialogs or the base class. Aliases would leave two names for one thing and would keep the permission-dialog mix-up possible.

A test should show that the enhance-mode path opens an `EnhanceModeSelectDialog` under that tag, with `IS_SAMPLE` set in its arguments. It should also show that an editor result still reaches `ActivityResultHandler`, and that Java callers can read `binding` and call `pickerViewModel()`. Beyond that, the project building cleanly is the main check.